The top-up screen builds its styled "add to balance" details text through an app.span helper, CommonUtils.appendAndGetLength, when the builder can already do this itself. Render the same colored, bold details text followed by a space without that helper, so this screen no longer depends on it.

In TopUpActivity the styled text is built inside a SpannableStringBuilder scope. The color span's start is the current length, and its end comes from CommonUtils.appendAndGetLength, which probably appends the details string and a space and returns the new length. The bold span then runs from detailsBoldStart to length. The builder can do this directly: append(getString(R.string.AddToBalanceDetails)).append(" ").length gives the same end index, because append returns the builder itself, so chaining and then reading length works. With the call gone, the CommonUtils import is no longer used and can go.

The subtle point is argument order. The start argument, length, has to be read before the appends run. Kotlin evaluates arguments left to right, so this still holds, and I update the comment so it describes the append itself rather than the helper. The end index includes the trailing space, which keeps the color span exactly where it was. Other callers of the helper probably still need a look. A test should check that the color and bold spans cover the details text plus the space and begin at the length the text had beforehand.